The organizational search screen and its neighbours build OkGo requests in a clumsy way. They assign the builder to a raw PostRequest variable and call execute on it later. This means extra imports, unchecked raw-type warnings, and redundant casts such as the (ImageView) cast around helper.getView. Please clean these call sites up so each request states its response type and reads as one fluent expression, and drop the now-pointless casts and imports. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks and loading flags.

Right now getData() and the admin-transfer click handler in the adapter's convert both do the same thing. Each calls OkGo.post(...) without a type argument, chains params, and stores the result in a raw PostRequest local. Execute then runs separately with an AesCallBack of List<String> or List<YuanGongModel.ContentItem>. Because the variable is raw, the compiler cannot tie the request type to the callback type, so the code compiles only with unchecked warnings. The convert method also casts helper.getView(R.id.detail_iv) to ImageView before passing it to GlideHelper.displayCricleImage. BaseViewHolder.getView is probably generic, so the cast is noise.

I'll give the type witness directly, as OkGo.<List<String>>post(Api.adminTransfer) and OkGo.<List<YuanGongModel.ContentItem>>post(Api.URL_Search). Then I'll chain params and execute in one expression. I could keep the local and just parameterize it as PostRequest<List<String>>. That still needs the import and adds a line that does nothing. The fluent chain matches how the rest of the request-building already reads, and the typed entry point makes the callback's generic argument checked. Once those changes are in, the PostRequest and ImageView imports have no users and should go.

The arguments must stay exactly as they are. That means admin_id from item.getPid() and mobile from SharedPreferencesUtil, and keywords from et.getText().toString(). The AesCallBack constructors must keep their flags too: true for the transfer, false for the search. The anonymous callbacks' overrides, such as onStart with its Request<List<String>, ? extends Request> signature and onFinish, should need no edits, because the types now line up. The closing parenthesis of execute simply moves to end the chain. Removing the ImageView cast depends on getView inferring its return type from the target parameter. That works only if displayCricleImage takes an ImageView, which it does.

The same pattern shows up elsewhere, so I'll apply it there too. In AdminTransferActivity, the checkIdentify and getIdentify calls get the same treatment. SelectBuMenActivity has a redundant Serializable cast on putExtra. GlideHelper wraps a single transformation in a BitmapTransformation array when transform accepts varargs. No behaviour should change. I'd verify with a clean build that raises no unchecked warnings at these sites. Then I'd do a manual pass: search by keyword, trigger an admin transfer, and confirm the same parameters hit the same endpoints and the avatar still renders circular.